The generated factory classes, ExamResultPopUpViewModelImpl_Factory among them, declare their contract and their provider dependencies through the opaque types c_2 and lc.a. A reader cannot tell what these factories promise or what they are handed, so the wiring is hard to follow and hard to review. The factories should be expressed in terms of meaningfully named types, with construction and behaviour left as they are.

Right now ExamResultPopUpViewModelImpl_Factory implements c_2 and holds three fields of type a: one for the application, one for the exam result repository and one for the subject repository. The constructor and the static create method take three a parameters in that order. The type names say nothing about what they mean, which is the whole complaint. The same pattern repeats across many sibling factories, such as DateUtil_Factory, NetworkUtil_Factory, TooltipSession_Factory and the local data store factories, so I change all of them the same way. I make the factories implement app.factory.ScopedProvider and use javax.inject.Provider for every dependency field and parameter. The standard Provider interface states exactly what these fields are, something with get(), and it probably matches how get() already calls appProvider.get() and casts the result. I keep the raw, non-generic Provider and do not add type arguments. Generics would catch the ordering hazard the class comment warns about, but they would widen the change into every call site and cast.

Behaviour must stay the same. Parameter order, field assignment and the factory method all stay as they are. Only the declared types change. Whatever constructs these factories still needs a look, because it has to pass objects that satisfy javax.inject.Provider rather than lc.a. A test should build the factory with stub providers and check that get() returns an instance wired from the application, exam result repository and subject repository in that order.